When a user confirms their new PIN in the change-PIN flow and the PIN update then fails, the failure is not handled. The user gets no feedback and the screen may crash. The failure should show up as an error message on the screen, the same way other problems in this flow are reported.

In PinEnteredHandler, once the confirmation PIN matches viewModel.newPincode, the handler calls viewModel.updatePincode with the user and the old and new PIN values. That call can probably throw, for example from the Digipass SDK or from storage. Because the handler runs inside a coroutine, probably launched from viewModelScope, an uncaught exception there escapes the flow. The mismatch branch already reports problems through viewModel.showError, so I want failures from the update to take the same route.

I'll wrap the updatePincode call in a try/catch on Exception and pass e.message.orEmpty() to showError, since a message can be null. Catching a broad Exception inside a coroutine would also catch CancellationException and break structured cancellation, so I rethrow that case. A test should check that a throwing updatePincode leads to showError with the exception's message, and that cancelling the coroutine still propagates instead of showing an error.